The crushing mill damages the contents of the chest next to it. When it takes a sandstone variant such as chiseled or smooth, the rest of the stack turns into plain sandstone. When it puts crushed sand into the chest, it can merge into a stack of red sand, or into a tagged stack, and the merged stack comes out as plain sand. The mill should leave every variant and tag as it was. Separately, the mill must also run on a dedicated server: today its item-dropping routine is client-only, so the mill cannot work there.

When the mill takes one sandstone from a slot, it rebuilds the slot as a new `ItemStack(Blocks.field_150322_A, size)`. That stack has no damage value, so a chiseled or smooth stack becomes plain sandstone. The stone-brick branch already copies `func_77960_j()` before shrinking the stack. I'll pass the slot's damage value for sandstone in the same way and widen the comment there to cover both inputs.

The output side has a similar fault. The first pass of findChestWithRoom picks any slot holding the same item that isn't at the chest's stack limit. The merge code then builds a plain `new ItemStack(passedItem, size)` and assumes a limit of 64. Ordinary sand produced by the mill can therefore land on a red-sand stack (sand with damage 1) and turn it into plain sand, and a tagged stack loses its tag. I could make the merge keep the target's damage and tag instead. That would still put one variant into another, though, so the lookup is the right place to fix it. A slot only qualifies as a partial stack if its `func_77960_j()` equals the incoming stack's and it has no `func_77942_o()`. With that rule the plain rebuild in the merge loses nothing, and I'll reword its comment to say so. A mismatching slot is skipped. The output then goes to a later slot or empty slot, or it is dropped.

spawnItems carries `@SideOnly(Side.CLIENT)`. A dedicated server strips that method, yet the tile entity ticks on the server, and the method's body already guards on `!field_72995_K`. Calling it there would fail. I'll remove the annotation and its now-unused Side/SideOnly imports. The metal extractor and fisher probably carry the same annotation and the same sand/merge faults, so they need matching fixes.

Tests should pin down the following. A chest holding two sandstone with damage 1 and five sand with damage 1 should, after one tick, hold one sandstone with damage 1, still five red sand, and one plain sand in its own slot. A reflection check over the registered tile entities should confirm that none of them has a client-only method.